The helpers for gendered and plural strings have grown into several overlapping methods with inconsistent names. getCountString, getFormattedString and getQuantityString all format counts. getGenderedString, getViewerGenderString, getGenderString and forGender all pick male or female variants. Callers can't tell which one to use or how they differ. The helpers should be consolidated under one clearly named utility with one obvious method per purpose, and every screen should use it.

The drawer card adapter calls GenderStrings.getCountString for the coin title when coinCount is at least 1. It calls GenderStrings.getGenderedString for the super-send countdown explanation. Other screens reach the same kinds of results through getFormattedString, getQuantityString, getViewerGenderString, getGenderString and forGender. I'm folding these into a single LocalizedStrings class. formatPluralString takes a plural array and a count. getGenderString picks a variant, probably by the current viewer's gender. stringForGender takes an explicit gender, and resIdForGender returns a resource id, for callers that format the string themselves.

I'm converging on a small, clearly named set rather than keeping the old names as aliases, because aliases would leave the ambiguity in place. The risk is in merging: getViewerGenderString and getGenderedString have to end up meaning the same thing. The three count helpers also have to share identical plural selection and formatting. That needs checking in the implementation before the rest are removed. The zero-coin branch still shows mNoCoinsString, so counts below 1 never reach the plural path here.

Every import of GenderStrings across the app has to move. Tests should pin down the plural output at count 1 and several, and the male and female selection for both the viewer form and the explicit-gender form.